The swipe pager for full-screen photos refers to the support library and the image-zoom view through unclear one-letter names (`a`, `d`). It should use the real `ViewPager` and `ImageViewTouch` API. A zoomed photo must still pan sideways, and the pager should turn the page only once the photo can't scroll further.

Right now `ImageViewTouchViewPager` overrides a method called `a(View, boolean, int, int, int)`. When the child is of type `d`, it returns `d.a(dx)`, and otherwise it defers to `super.a`. By its signature and the comment above it, this is `ViewPager`'s scroll check. I'll rewrite it as an override of `canScroll` that asks `ImageViewTouch.canScroll(dx)` for zoom views and falls back to `super.canScroll` for everything else. That keeps the behaviour the same: the image decides whether it consumes a horizontal drag. For those views `checkV`, `x` and `y` are still ignored, so other children keep the stock recursive check.

The import switches to `it.sephiroth.android.library.imagezoom.ImageViewTouch`. `PageChangeListener` in the same package needs the same treatment. It should extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected` and `onPageScrollStateChanged`, and reset zoom through `zoomTo`. A test should pin down two cases. A zoomed image pans until its edge and only then does the pager advance. An unzoomed image pages right away.